Several reliability problems in the directory-server RPC implementation need fixing. When a directory call fails after the service or user subject has been pushed onto the UserContext, the subject is never popped, so later calls on that thread can run under the wrong identity. When credential decryption fails, for a login or for a service-user configuration, the error is logged only at finest level and processing continues with undecrypted values. The cached number and date formatters are shared across callers even though they are not thread-safe. Date formatters also ignore the requested locale. The wanted outcome is correct identity handling, clear authentication failures, and correct, thread-safe, locale-aware formatting.

Every directory lookup in this class follows one pattern. It pushes a Subject (serviceSubject or mySubject) onto UserContext.get(), calls run() on a helper such as GetAllRealmNames, GetRealmObject, GetGroup, GetGroupMembers, GetUserInfo or GetGroupInfo, and then pops the subject. The pop is a plain statement after run(). If run() throws, and the surrounding catch (Throwable t) blocks show that callers expect it to, the pop is skipped. The subject stays on that thread's context, so the next request handled on the thread inherits an identity it never authenticated as. The user login check matters most here, because a failed login could leave mySubject pushed.

I will wrap each run() in its own try/finally that pops the subject, and keep the push immediately before it. I prefer a per-call try/finally over one pop in each outer catch. The outer catches differ from place to place, some paths have no outer try at all (the first GetAllRealmNames check), and a finally also covers the normal path without duplicating code. Where the result is assigned, as in allRealmNames, I declare the variable before the try so it is still in scope afterward.

The decryption catch blocks are a separate problem. In both the login path and the configuration path, an Exception during decryption is logged at finest level and then swallowed. Execution carries on using whatever orb_in_name and password held before, which means ciphertext or nulls. The log line for the decrypted user then follows, and login or reconfiguration proceeds with those values. These paths should fail fast. I will throw a VWException with ErrorNum.ERR_AUTHENTICATION_FAILED, include the cause message, and call initCause so the original stack is kept. In the login path I also call logger.throwing to match how the method reports its other failures. This probably assumes the methods already declare VWException, which the formatter helpers suggest; it still needs a check.

Formatting has its own issues. GetDecimalFormatter put the DecimalFormat into Formatter_Cache before applyPattern ran. Another thread could fetch a half-configured instance, and if applyPattern threw, an unconfigured formatter would stay cached. I will move the put after applyPattern. Both DecimalFormat and SimpleDateFormat are mutable and not thread-safe, yet the same cached instance goes to every caller. Returning clone() of the cached prototype gives each caller its own copy while still avoiding repeated pattern parsing. I chose this over synchronizing the callers or using ThreadLocal caches because it keeps the existing static map and method signatures.

GetDateFormatter keyed the cache by pattern alone and built SimpleDateFormat with the default locale, so orb_in_locale had no effect. Month and day names then came out in the server's language, and the requested locale made no difference for anyone. I will key the cache by locale and pattern, and build the formatter with Locale.forLanguageTag on the locale string, replacing '_' with '-' so a value like "fr_FR" works. Locale must be imported if it is not already. One edge case: an unparseable tag produces an empty-ish locale rather than an error, which seems acceptable.

Tests should cover several points. A lookup whose run() throws must leave the UserContext subject stack unchanged. A bad ciphertext at login or config must produce ERR_AUTHENTICATION_FAILED with a cause attached. Two calls for the same date pattern under different locales must give differently localized month names. Repeated calls must return distinct formatter instances, and concurrent formatting must stay correct.